Several activities and adapters in the note app cast every `findViewById` and `getView` result to its view type. Those casts are redundant now that the lookups are generic, and they clutter the code and raise IDE lint warnings. A few call sites also pass numeric literals that are hard to read, such as `05` and a bare `1` for orientation. I want these cleaned up with no change in behaviour.

In ShowOldNoteActivity, `initView` casts each lookup to TextView, ImageView or RecyclerView, and `bannerContainer` is cast to ViewGroup. Because `findViewById` returns an inferred type, the compiler can assign directly to the declared field type, so I can drop the casts and keep the same types checked at assignment. The same cleanup applies to NoteAdapter's ViewHolder, SelectedImageActivityDemo, and the `save_img` lookup in Note2Adapter. I'm assuming `BaseViewHolder.getView` is also generic there, which I still need to confirm before removing that cast.

The `05` passed to `createImageSelect` is a leading-zero octal literal. Its value is 5, so writing `5` removes the confusion without changing what the method receives. In ImageAndVideoSelectUtil, the bare `1` given to `FullyGridLayoutManager` is the orientation argument. `RecyclerView.VERTICAL` has that value and states the intent. None of these edits should alter runtime behaviour. The checks that matter are a clean compile and the old-note screen still showing its image grid vertically with the same selection limit.